On reward screens, each time the expiry countdown is started, the earlier countdown keeps running alongside the new one, and any running timer keeps firing after the screen is destroyed. Only one countdown should be live at a time, and none should outlive the screen.

Right now the countdown setup computes millisInFuture from the item's expiry and assigns a fresh CountDownTimer to the single countDownTimer field, overwriting the reference without cancelling the old timer. The old one keeps ticking until a later call happens to take the hidden branch, so two timers can update the same view at once. Nothing cancels the timer when the screen is torn down either, so onTick keeps running against a dead screen and probably holds it in memory.

The class already has stopCountDown, which null-checks and calls cancel, so I reuse it. I call it on the current field just before creating the new timer, which also covers the very first call when the field is still null. I also override onDestroy to stop the timer before calling super.onDestroy. A test should pin down two things: starting the countdown twice leaves only the newest timer ticking, and destroying the screen stops any further onTick calls.